The settings screen's code is hard to maintain because it uses opaque, single-letter names for its fragment transactions and helper types, so nobody can tell at a glance what is being added, replaced, removed or committed. It also reaches into helper classes that the rest of the app is moving away from. The screen should read in terms of the standard AndroidX fragment API and the shared collection helpers other screens now use, with no change in behaviour. The pin dialog should still close, detail panes should still swap, and doorbell selection should still be reversible with Back.

Right now this activity drives its fragments through a transaction type named `q`, calling `c(dialog)`, `a()`, `a(R.id.flDetailsContainer_AS, fragment, null)` and `a((String) null)`. From how they are used, I read these as remove, commit, a replace of the detail container with no tag, and adding to the back stack with no name. The doorbell check in `openVideoSettings` uses `ListUtils.isNotEmpty`, and `LegalFragment` is imported from a package other screens no longer use. Neighbouring classes such as the dashboard adapter, the help FAQ activity and the camera tile fragment are moving to `androidx.fragment.app.FragmentTransaction`, `FragmentManager` and `app.device.ui.CollectionsKt`. This screen should match them.

The aim is to rename things without changing behaviour, so each opaque call maps to the AndroidX method with the same meaning. `c(dialog)` becomes `remove(dialog)`. The no-argument `a()` becomes `commit()`. The three-argument call with a null tag becomes `replace(R.id.flDetailsContainer_AS, fragment)`, which is the two-argument overload of that same null-tag replace. `a((String) null)` becomes `addToBackStack((String) null)`. I keep `commit()` and do not switch to `commitAllowingStateLoss`, because that would change how the screen behaves after state is saved, and this work should not do that. For the collection check, `CollectionsKt.isNotEmpty` takes the place of `ListUtils.isNotEmpty`. I need to confirm it handles a null list the same way, since `CameraHelper.getDoorbells()` could return one.

Every declaration in this file that uses the transaction type has to move along with the import, otherwise the file stops compiling once the `g.o.a.q` import is gone. That means the transaction in `onPinConfirmed`, and also the ones in `showDetailFragment` and `onDoorbellSelected`. The new `LegalFragment` import path needs a check to make sure the class exists there and is the one the legal row expects. The other files in this migration still have leftover single-letter transaction calls, such as the FAQ and camera tile containers. Those probably need the same mapping in a later pass.

Tests should cover the behaviour rather than the names. After the pin is confirmed, the fragment tagged "easy_sign_in_passcode_fragment" is gone, and nothing is done when it is absent. `showDetailFragment` leaves exactly one fragment in the details container and does not stack them. Selecting a doorbell shows its linked devices, and pressing Back returns to the doorbell list because of the back-stack entry. `openVideoSettings` shows nothing for zero doorbells, goes straight to the linked devices for exactly one, and shows the doorbell list for more than one.